The publish screen's data binding class registers the views it binds under fixed integer resource ids, plus one id taken from the butterknife library's R class. Nothing ties those numbers to the app's current resources. When ids are renumbered, which can happen whenever resources are added or removed, views can end up in the wrong slots or come back null. The binding should look up every view through the app's own com.branelor R resources, by name. That keeps it correct across resource changes and in line with the other binding classes being updated at the same time.

Right now the static block of ActPublishBindingImpl fills sViewsWithIds with 33 entries, mapping view ids to slots 1 through 33. Thirty-two of the keys are bare integer literals. The one at slot 19 is R.id.title, and that R is imported from butterknife rather than from the app. The slot order matters. The binding constructor probably pulls each slot out of the bindings array and casts it to a fixed view type, and the comments say slot 19 is cast to TextView and slots 10 to 12 are passed as the last three TextView arguments.

The literals are the root problem. A resource id is only valid for the resource table it was generated from. If the app's resources change, the numbers can shift and the lookups quietly stop matching. The butterknife import is a second problem of its own. That R.id.title belongs to a library's resources, so there is no guarantee it matches the title view in the publish layout. Probably it only lines up by accident.

I'll replace the butterknife.R import with com.branelor.R and write every key as R.id.<name>. The sibling bindings, such as ActPublishMoreBindingImpl, ActMapBindingImpl and the others, spell out com.branelor.R.id each time. This file already had a short R.id reference, so changing the import is the smaller step. It also moves that existing title reference over to the app's resources with no separate edit. I'll check that nothing else in the file still needs butterknife.R.

Each literal has to map to the right name, and the other bindings act as a cross-check because they share numbers. 2131296791 is ll_title in both ActPublishMoreBindingImpl and ActMapBindingImpl. 2131296296 is abc, the title bar, in ActLogOffBindingImpl, ActPersonInfoBindingImpl and ActMapSearchBindingImpl. The run of ids that ActPublishMoreBindingImpl shares becomes tv_publish_limit, ll_work_type, tv_work_must, tv_work_title, tv_work_type and iv_work_type_arrow. At the end, rv_pic and ll_bottom must match too. The remaining names come from the publish layout itself. Slot numbers stay exactly as they are, because moving any entry would break the casts in the constructor.

Slot 19 needs the most care. With the import changed, R.id.title now means the app's title id, and the comment's warning still holds: that id has to name a TextView in this layout. I still need to confirm the layout actually declares it. The comment that calls this key the only one taken from a resource constant is no longer true, so I'll reduce it to the TextView requirement. The comment on slot 2, about the title bar taking slot 2 while the LinearLayout registered first takes slot 1, still matches ll_title and abc. The same goes for the cross-reference comment at slots 10 to 12.

A test should inflate the publish layout through the binding and check that every field is non-null and of the expected type. It should look especially at the slot-19 TextView, the three trailing TextViews and the title bar at slot 2. A simpler guard would check that the shared names resolve to the same slots' view types in ActPublishBindingImpl and ActPublishMoreBindingImpl. It would also confirm that nothing in the file still depends on butterknife.R.